The music service's playback controls now use one consistent set of method names, but the main screen still calls the old ones. Its play, previous and next buttons and the hardware media keys (play/pause, stop, next, previous) no longer line up with the service, so the project does not build. The main screen's buttons and media keys should drive the service again, with the same behaviour as before.

MainFragment calls the service through mainActivity.musicService. Its click handler calls playOrPause, previous and next, each followed by updatePlayState, which per the comment reads the new state 200 ms after the command. The key handler calls playOrPause, stop, next and previous. The service now names these togglePlayPause, playPrevious and playNext, so I only swap the call names. I leave the updatePlayState calls and the key-to-action mapping alone. A wrapper on the service that keeps the old names would also fix the build, but it would leave two names for each action. PlayFragment already moves to togglePlayPause, so one set of names is better.

The stop key needs care. I point KEYCODE_MEDIA_STOP at pausePlayback because there seems to be no separate stop method. I still need to check whether the old stop did more than pause, such as resetting position or releasing the player; if so, stop should keep that behaviour. I also have to search the project for any remaining callers of the old names. A test should check that each button and each media key calls the matching service method.